The popup's refresh layout is stopped through two calls named `i()` and `h()`, and nothing about those names tells a reader what they do. The same pattern shows up across many activities and fragments. These calls should be readable at the call site, so that anyone maintaining the refresh handling can see at a glance which one ends the pull-down refresh and which one ends the load-more. The behaviour should stay exactly as it is.

In this activity, `onSuccess` and `onFailure` each call `nameSelectPopup.refreshLayout.i()` and then `h()` behind a null check on `nameSelectPopup`. The item-click handler calls them too, just before `dismiss()`. Elsewhere in the project the same pair appears, and one place has a comment saying `h()` and `i()` end the refresh and the load-more indicators. So `h()` probably finishes the refresh and `i()` probably finishes the load-more. The names themselves carry no meaning, and that is the whole problem. I will call the descriptive methods `finishRefreshLoadMore()` and `finishRefresh()` instead. I will keep the existing order (load-more first, then refresh) and the null checks, so the logic does not change.

The option of leaving the calls alone and adding a comment at each site scales badly, and the comments drift over time. The layout class behind `refreshLayout` needs a look to confirm it exposes these names with the same semantics. Every other caller must switch in the same step, or the build breaks. That includes the fragments and activities that call the pair in the order `h()` then `i()`. This is a pure rename, so I see no new edge cases. Empty or null responses still stop both indicators first, as they did before. A test should pin down that after success, failure and item selection, neither the refresh nor the load-more indicator is left spinning.